The PLN non-tagihan dialog misbehaves in several ways. Pressing any key in the payment field pops up the payment confirmation, not just Enter or space. Repeating a payment or inquiry while one is running kills the running request halfway and starts another. An inquiry that comes back with an error code still marks the dialog as inquired. Every failure is reported as a connection timeout (68) or as the printer not being connected, whatever really went wrong. Sockets and files can stay open after errors. Requests should run once at a time, failures should report their real cause, and resources should always be released.

The payment and inquiry handlers share one pattern. When a worker (workerLoopBayar or workerLoop) is still running, they call cancel(true), set the field to null, and start a new worker. A payment or an ISO inquiry that is already talking to the server then gets interrupted partway through. For a payment that is the worst outcome, because the server may have processed it while the client never records the reply. I want a second press to do nothing while a worker is running, so the handlers simply return in that case rather than cancelling.

The payment key handler consumes characters that are not digits or backspace, but it still falls through to showConfirmDialog on every keystroke. Typing a digit therefore asks "Apakah akan melakukan pembayaran?". I will return early unless the character is '\n' or a space. The digit filter stays as it is.

Inquery() probably runs on a worker thread, since the workers call into it. When the ID is not 13 digits it shows a JOptionPane and clears idpel straight from that thread. I will move both calls onto the EDT with invokeAndWait. That keeps the method blocking, so reply = null and the return still happen after the user has dismissed the message. Interrupted and InvocationTargetException only get logged. The socket part calls connect and disconnect with no protection, so an exception in between leaves the channel open. I will wrap it in try/finally and disconnect in the finally. I will also close onguh1 there. Its name is unclear, and I still need to check that it is always non-null at that point, or the close could itself throw.

In the inquiry reply handling, sudahInq() runs after the switch on the response code no matter what the code was. A rejected inquiry then still moves the dialog into the inquired state and opens the way to payment. It should run only when str39ri is "00". timer.cancel() is called without a null check, both on the normal path and inside the catch. If the timer was never created, that call throws, and in the catch block it would hide the original exception. Both calls get a null guard.

The catch blocks guess at the cause. The inquiry catch always says "Koneksi Time Out (68)" and the print catch always says "Printer belum terhubung". A parse error or a null field looks like a network or printer problem, and nothing is logged. I will log the Throwable at SEVERE and show its text in the message. The print path's timer.cancel() in its catch stays unguarded for now, and that is worth a later look. The receipt writer for plnnontag.txt is only closed on success, so I will close it in a finally. The flush stays inside the try.

For testing, I want to press Enter twice quickly on the payment field and confirm that only one WorkerLoopBayar runs and the first one is not interrupted. Typing digits should not open the confirm dialog, and pressing Enter should. An inquiry that returns a non-"00" code should show its message without calling sudahInq(). A failure forced between connect and disconnect should still disconnect the socket. A malformed reply should produce a log entry and a message containing the exception rather than the timeout text.